When splash decides a signed-in member still has to confirm their profile, the app crashes with an UnsupportedOperationException saying ProfileConfirmationActivity is not in the build. The profile confirmation screen should be wired in: splash should open it as the only activity in the task. The screen should get its injected dependencies and its view model so members can finish confirming.

Right now every path to the profile confirmation screen is stubbed out. SplashNavigator throws on NavigateToProfileConfirmation, ActivityInjector case 9 throws instead of injecting, and ProvidersFactory has no provider for ProfileConfirmationViewModel. It is also missing from the companion's set of view models this component builds, so any request for it would fall through to the default factory. I am turning the screen on, which means restoring each of those pieces rather than patching just the navigator. Otherwise the activity would start and then fail at injection or view model creation. The view model provider follows the pattern of its neighbours: forced-update and logged-in interactors, getProfileInteractor(), a V3 update-profile interactor, appRepositories(), the UI version provider, strings, DelegatingHandler(0) and the usual bindings. It also needs registering in ViewModelFactory's map under its class name.

A stray case-5 branch in LaunchEffect that casts to ProfileConfirmationViewModel is probably dead and goes with its import. I still need to check that nothing dispatches case 5. The navigator keeps NEW_TASK|CLEAR_TASK, so back leaves the app. A SplashRoutesTest should pin that a member whose profile needs confirming lands on ProfileConfirmationActivity.